While an item is being dragged, the dock stays on screen even though the bars are meant to be hidden for the drag and shown again afterwards. Only the page indicator is hidden today. The dock should also be hidden during a drag and come back when the drag ends.

In Launcher's setup, topBarView and bottomBarView are both assigned pageIndicator. So whatever hides and restores the two bars around a drag acts on the page indicator twice and never touches dockView. That is the cause: the dock stays visible while the user drags toward the delete zone. The fix is to point bottomBarView at dockView, so the existing hide/show path covers it. I don't want a separate dock-specific hide in the drag code. I'll also make the field comment say which views the bars are. The barsEnabled flag should still govern both bars, though I should check how it is read.

The drag test currently expects the dock to be GONE mid-drag. It should expect INVISIBLE instead, which is probably what the bar-hiding code applies. That code still needs a look to confirm. INVISIBLE probably keeps the dock's space in the layout, so the workspace and drop targets don't shift mid-drag. The test should pin the dock as INVISIBLE during the drag, and it should confirm the item dropped on the delete zone is gone.